Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)`. These casts are redundant and clutter adapters and dialogs. We want these lookups cleaned up without changing behaviour, so the code reads more simply and lint stops flagging them.

In `ItemOccupationRecordAdapter.getView`, when `convertView` is null, the view holder's `occupationName`, `occupationTime` and `occupationTeacher` fields are filled by calling `convertView.findViewById(...)` and casting each result to `TextView`. `findViewById` is probably generic in the SDK version we target, so it infers the return type from the assignment target. That makes the cast redundant. I am dropping the casts and keeping the calls, the IDs and the tag handling as they are. Converting to view binding would be a far larger change for a purely cosmetic goal, so I am not doing that.

The inferred type comes from the `ViewHolder` field declarations, so I should check that those fields are still declared as `TextView`. The same cleanup applies to the other adapters, dialogs and activities, including `StudentScoreAdapter`, `PublicTwoDialog` and `SchoolBaseCensusActivity`. Behaviour stays the same, so the project compiling and the list still rendering its three text fields is enough of a check.